The codebase carries redundant casts that static analysis and lint flag as warnings. MarkerThread explicitly casts System.nanoTime() to float. Activities and listeners cast findViewById results. CallbackThread casts playCallbacks to a Vector. The casts should go so the build is free of these warnings, with no change in behaviour.

In MarkerThread's two wait loops, startWaitTime and currentTime are float locals assigned from (float)System.nanoTime(). Java already widens a long to float implicitly in an assignment, so the explicit cast does nothing. Dropping it leaves the same float value with the same precision. The elapsed time, computed from (currentTime - startWaitTime)/updateFreq and checked against 5000, behaves exactly as before. Rounding the large nanoTime values through float is lossy, but that is existing behaviour, so I'm keeping the variable types as they are to keep this a cast-only cleanup.

The same cleanup belongs elsewhere. The generic findViewById returns the target type, so the view casts in the activities, listeners and the Robolectric test can go. The Vector cast on playCallbacks is unnecessary in the loop, so the java.util.Vector import also goes. No new test is needed because behaviour is unchanged. The existing FavoritesActivityTest should still compile and pass.